In the notification helper, `sendNotification` takes the activity to open on tap as a `Class<?>` parameter named `intent`. The Javadoc uses the same name, even though an actual `Intent` is built from it a few lines later. This misleads callers and readers. The parameter and its doc should say plainly that it is the activity class. Behaviour should stay the same.

Right now `sendNotification(Context, Class<?> intent, ...)` builds a fresh `NotificationCompat.Builder` and sets its flags. It then writes `new Intent(context, intent)`, which reads as if an Intent is being wrapped in another Intent. The value is really the target activity class, so I'm renaming it to `activityClass` in the signature, the `@param` tag and the one place it is used. I'm doing it as a rename rather than changing the type to accept an `Intent`. Changing the type would touch every caller and the public API, while the goal here is only readability. The same kind of misleading-name cleanup is happening elsewhere in the codebase, for example `homeworkId` becoming `lessonId`, and `address` becoming `countryCode`.

Java parameter names are not part of the method signature, so callers compile unchanged. I'll still check for the unlikely case of reflection, since Kotlin callers cannot use named arguments with a Java method. No behaviour changes: the same class goes into the same Intent constructor. Existing tests, if any, only need to keep passing. There is nothing new to pin down beyond confirming that the tap target activity is unchanged.